The generated icon classes in app.icons4 are written against our own graphics and vector wrapper packages. They build each icon by calling the ImageVector.Builder constructor directly with a long list of trailing defaults (0L, 0, false, 224). They call a static addPath on the builder and read the nodes field on PathBuilder. We want these icons to compile and render against the androidx Compose UI graphics types instead, so they can be handed straight to Compose. Each icon's name, size, paths, colours and stroke settings must stay exactly as they are.

Today InstagramIcon imports SolidColor, ImageVector and PathBuilder from the graphics and vector packages, and Color2 from common. It builds lazily: if the cached field is set it returns it. Otherwise it calls the ImageVector.Builder constructor with the name "Medium.Instagram", four 30.0f dimensions and then 0L, 0, false, 224. It makes one SolidColor per path, fills two paths built with PathBuilders and PathBuilderKt, and passes each path's nodes field to the static ImageVector.Builder.addPath along with a null stroke, 0.0f width and 4.0f miter. Those call shapes come from our wrapper types. The Compose classes take Kotlin default parameters and expose nodes through a getter. So the direct constructor call, the static addPath and the field access probably won't line up with the androidx API from Java.

Rather than spell out every Kotlin default by hand at each call site, I'll route construction through one helper type, VectorBuilders, in the vector package. builder takes just the name and four dimensions. solid wraps a colour. addPath takes the same argument order as the old static call. That keeps each icon file a mechanical edit, with addPath's arguments untouched, and puts the Java-to-Compose knowledge in one place. If the Compose signature moves again, only that helper changes. Writing out the full Compose constructor and path call in each of the generated icons is the alternative, but it would repeat the same long call in every file.

Color2 moves from common to colors. PathBuilder's nodes field becomes getNodes(). The same swap runs through FacebookIcon, CheckmarkIcon and MyRequestsIcon, and probably the rest of the package. Icons that build PathNode lists by hand, like CheckmarkIcon and MyRequestsIcon, also need PathNode from the androidx vector package. They use ArrayList node lists directly, so the helper's addPath has to take a plain list of nodes. The Instagram icon passes null as the second colour, so the helper must accept a null stroke brush. builder must also reproduce what the old trailing arguments 0L, 0, false, 224 meant, which still needs checking against the Compose defaults. PathBuilders.create and PathBuilderKt.create keep their old imports here, but they need a look to confirm they now return the androidx PathBuilder.

A test should build each converted icon and check the name, default width and height, viewport size, and that the path count matches the number of addPath calls. For Instagram it should also check that both paths have a black fill and no stroke. Calling the getter twice should return the same instance, so the caching still holds.